The analytics tracker that the analytics content provider calls into is hard to work with. The class and its members have meaningless names, and overloads of one name do unrelated things: one call starts tracking, another logs an event. The Facebook logger inside it is no better. Reading the provider's dispatch, nobody can tell which call starts a session, logs an event or records a purchase. I want the tracker, its Facebook part and their methods named for what they do, with the same behaviour, so the provider and the tests that check tracker calls can be read and changed safely.

Today `AnalyticsProvider.call` switches on the method string and forwards to a public field `analytics` of type `undo_2`, which it builds in `onCreate` from the context. The names carry no meaning. `analytics.undo(getContext())` starts a session. `analytics.undo(String, Map)` logs an event. `analytics.undo()` logs an AppsFlyer event. `analytics.the()` stops, and `analytics.the(Context)` starts Flurry. The nested field `analytics.undo` is the Facebook logger, with members such as `the()`, `lace()`, `exquisite()` and `apparently()`. Only the branch condition each call sits under tells you what it does, and overloads of one name do unrelated jobs.

The cause is simply naming, so I am renaming in place. I considered two lighter options: putting comments next to each call, or wrapping the tracker in a readable facade. Both leave the confusing names alive for every other caller, including the tests that read the tracker's static `calls` list. So the tracker becomes `AnalyticsTracker`, with `start`, `stop`, `startFlurry`, `stopFlurry`, `logEvent` and `logAppsFlyerEvent`. Its Facebook member becomes `facebook`, with `logEventWithValueToSum`, `logEventWithParameters`, `logEvent`, `logPurchase`, `logLogin` and `logSpentCredits`. While I am in `call` I also switch the snake_case locals `event_name` and `event_value` to camelCase. The second one becomes `eventValueToSum`, because it holds the value-to-sum double, not the event value bundle.

The main risk is overload mapping. Each old overload has to go to the new name its branch actually means. For example, the single `undo` name splits into `start(Context)`, `logEvent(String, Map)` and `logAppsFlyerEvent()` according to parameter list, and I have to get each one right. On the Facebook side, `undo(String)` and `undo(String, double)` stay overloads of one name, `logEvent`, which is fine because they do mean the same thing. The `METHOD_*` and `EXTRA_*` strings stay exactly as they are, so anything reaching the provider through `call` is unaffected. Argument passing is not touched either: some branches read extras and pass nothing on, and this rename leaves those branches as they are.

Outside this file, the tracker class itself and its Facebook logger have to be renamed, and every reference has to move with them. `TestCleanApplication` clears `calls` in setup. `SessionManagerTest` compares `calls` to an expected array. `BoostAndCoolScreensTest` scans `calls` for a root event. I am also cleaning up `HSApplication` in the same pass: `undo_5` becomes `isMainProcess`, `undo(String, Class)` becomes `registerClass`, and `the()` becomes `startMainProcess`, along with its javadoc link. Subclasses that override or call those methods will probably need updating too, and that still needs a look. Because `analytics` is public, other code may reach into it, and I need to search for that as well.

The strings recorded into `calls` must not change. `SessionManagerTest` expects exactly "start" then "stop". `BoostAndCoolScreensTest` matches the pattern "event LibClean_DeviceRoot {DeviceRoot=...}" and expects one hit. Those recorded strings come from inside the tracker's methods, not from the method names, so renaming the Java methods should leave them alone. I will check that the tracker still records the same text.

The existing tests are what pin this down. A clean compile plus the session test still seeing "start" and "stop", and the boost test still counting one root event, shows the rename kept behaviour. A small test that calls the provider with each `METHOD_*` string and checks the matching entry in `calls` would also catch a swapped overload.